The broker-account UI classes are public even though nothing outside the module should use them. The scaling helper is also called inconsistently across files. I want these classes kept module-internal and the scaled margin on the broker-card block written in the same receiver style as the related attribute classes.

Right now BrokerCardVifBlock is a public class. It builds one broker card per loop item inside a conditional block, and it sets the card's top margin by calling scaleIntLimitedGear5 with the page and 12 as two arguments. The sibling attribute classes use the same two-argument form, for example BoundSectionAttr, BrokerCardAttr and AddBrokerBar. The helper is probably being reshaped into an extension on the page or view. That means every call site has to move to the receiver form, page.scaleIntLimitedGear5(12). These classes are implementation details of one page, so I am narrowing them to internal in the same pass. That keeps them out of the module's public surface.

The scaled value has to stay the same: 12 for the margin. The same holds for the other call sites, like 16 and 12 for padding and 8 for the radius, so the layout does not shift. The isCourse accessor on VideoItemView also becomes a call. Any external reference to these classes would break, so I still need to check that nothing outside the module uses them. A snapshot or layout test should confirm the card's top margin is unchanged.